The scan result screen's string resources carry an "issue5_" prefix: the row titles, the row texts, the usage-access guide toast and the junk-files dialog message. The prefix names where the work was tracked, not what the strings are for. That makes them hard to find and easy to confuse with unrelated strings. They should be renamed to a prefix that says they belong to the scan result screen. Every place that uses them, including the tests, must keep working. Nothing the user sees should change: the same titles, texts, toast and dialog message as today.

Right now the scan result screen takes its labels from resources named after a work item. ScanResultAdapter builds its TITLES and TEXTS arrays from ids like issue5_row_usage and issue5_row_trojan_file, and from the _text variants for the rows that hold no data. ScanResultDialog formats the junk message with issue5_junk_files. AppUsageUtils.showUsageGuide toasts issue5_usage_guide. ScanHandlingTest reads the same ids to find rows and to check the toast and dialog text. Two rows already use proper names, ui_title_browsing_history and ui_title_search_history, so the screen mixes two naming styles.

Nothing is broken at runtime; the problem is the names. A prefix tied to a tracking number tells a reader nothing, and it will look like leftover clutter once that number means nothing to anyone. I want these strings grouped under a name that describes the feature. The obvious choice is "result_", which matches ScanResultActivity, ScanResultAdapter and ScanResultDialog.

One option is to fold them into the existing "ui_" family, where ui_scan_result_clipboard already lives. That would mix them with general UI strings, and the row titles would become long ids like ui_scan_result_row_trojan_file. A short "result_row_*" prefix for rows, plus result_usage_guide and result_junk_files, keeps each group readable. It also maps one to one onto the old names, so the rename is mechanical. I'm leaving the ui_ strings alone, because they are already well named.

The rename must cover every reference at once, or the R class won't compile. That means the strings resource file, probably with its translated copies too if any exist; I still need to check for locale folders. It also means the adapter, the dialog, AppUsageUtils, and the test. The TITLES and TEXTS arrays line up by position with the TYPES list, so I have to keep the order exactly. Swapping two entries would compile fine and put the wrong title on a row. The zeros in TEXTS mark rows without a fixed text and must stay where they are. result_junk_files still takes a count and a formatted size, so its format arguments must not change. I should also search layouts and any other Java code for stray issue5_ references before removing the old names.

In the test, the edits simply follow the rename. The junk-size loop compares the first row's title against result_row_junk. The usage flow checks the toast against result_usage_guide. The handling sequence looks up the trojan, protection, clipboard and junk rows by their new ids. The privacy flow clicks result_row_privacy and later asserts that this row is gone. The expected dialog text is still built from the same string with arguments 1 and "2 KB", so that assertion keeps its meaning.

The test should keep pinning down what it already covers. Each row is found by its resource title. The usage guide toast appears after the handle button is tapped. The clipboard dialog shows the current clip and clears it. The junk dialog reports the file count and size, and the junk file is deleted. The privacy row disappears once its apps are dealt with. If these pass after the rename, the strings are still wired to the right rows and messages, and assertRowsReadable still confirms the rows render.